The dialog that lets a user pick between an exhibitor's company phone number and the main contact's phone number crashes when it is recreated. After an orientation change, or when the process restores the fragment, the dialog is rebuilt without its exhibitor and fails while building its list. It should come back with the same two choices the user saw before. Tapping a choice in the restored dialog must not crash, even though the restored dialog no longer has a party to pass the selected number to.

Right now onCreateDialog builds the numbers and choices arrays directly from mExhibitor: the exhibitor's phone and main contact phone, each labelled with the company name or the contact's full name. Both mExhibitor and mListener are plain fields set through newInstance and, probably, a setter. They are not arguments and not saved state. When the system recreates the DialogFragment it uses the no-arg constructor, so both fields are null. Dereferencing mExhibitor then throws. Even if it didn't, the click handler would call mListener.phoneNumberSelected on null.

The cleanest approach in principle would be to move the exhibitor into the fragment arguments. QMExhibitor may not be Parcelable or Serializable, though, and the listener can't be saved like that at all. The dialog only needs two small string arrays, so I'll keep the computed numbers and choices in fields and write them out in onSaveInstanceState with putStringArray. In onCreateDialog, if mExhibitor is null and a saved bundle exists, I read the arrays back. Otherwise I compute them from the exhibitor as today. One branch still dereferences a null mExhibitor: no exhibitor and no saved state. That can't happen through the normal newInstance path, but it's worth keeping in mind. The click handler reads the field arrays and checks mListener for null first. A restored dialog then just dismisses on tap without dialing. Reconnecting to a listener, for example through the host activity or a target fragment, would be a larger change that touches the callers.

A test should show the dialog and rotate the device. It should then check that both labelled entries are still listed, and that tapping one dismisses without an exception. The first creation should still pass the chosen number at the tapped index to the listener.